Inside ItemRowContent, the per-row item lambda copies six captured fields (viewModel, uiState, areasById, editedItem, dragging, rowsState) into same-named locals. It does this just before building the DraggableItemContent. The copies add noise and shadow the fields without adding anything. The row-building code should read the fields directly so it is shorter and easier to follow, with behaviour unchanged.

Right now, for each position, the code casts the row to ListRow, opens a replace group and reads the key. It then assigns this.viewModel, this.uiState, this.areasById, this.editedItem, this.dragging and this.rowsState to locals of the same names. Those locals are only used as constructor arguments to DraggableItemContent. Each local is read once, right away, and never reassigned. So passing the fields inline gives the same values in the same order: row, viewModel, uiState, dragging, rowsState, areasById, editedItem. The rememberComposableLambda key 1905500533, the flag 54 and the ReorderableItem call with dirty & 0xe | 0x180000 all stay as they are.

Since the fields are read once either way, inlining changes nothing for concurrency or snapshot reads. The MutableState objects are passed along, not read. The same kind of cleanup belongs in MenuAction, where a viewModel local only calls refresh, uncheckAll or clearChecked. It also fits in ItemsUiStateLoader, where the local can be renamed to viewModel. A test should check that a rendered row still gets the right view model and states and that dragging still works.